Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. That includes the map fragment's order footer, car icons, info window, gift red point, time switch layout, locate container, panel background and bottom cover. A reader has to remember which number means shown, invisible or gone. Some places even carry comments like "8 is View.GONE" to explain the number. I want these calls to use the named View visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same. Then nobody can mistake INVISIBLE for GONE, and such mistakes change the layout.

Today the map fragment sets visibility with bare integers everywhere. In view setup, presentOrderLayout, meetingCarIcon and partyCarIcon all start with setVisibility(8). The info window getter picks 4 or 0 depending on whether the location presenter's state is UpLocation. setFooterVisible, setSwitchState, setBusy and setVisible each flip their view between 0 and 8. setBannerVisible switches giftRedPoint between 0 and 4. setMapEnabled uses enabled ? 0 : 8. The panel-hiding code sets request_local_container and panelBgLayout to 4 before the fade_out animation. hidePanelBottomCover sets 8. The meaning only shows up in nearby comments, where the comments exist at all.

The problem is readability and risk, not a bug. 4 and 8 look alike at a glance but act differently. INVISIBLE keeps the view's space in the layout, and GONE gives it up. The existing comment on the info window says INVISIBLE is deliberate, so the window keeps its size in the UpLocation state. setBannerVisible also uses INVISIBLE for the red point, while the footer and car icons use GONE. Those differences matter and should be visible in the code itself.

The fix is to swap each literal for its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those are the framework's values for these constants, so the compiled behaviour is the same. I'll keep each if/else as it is and only change the arguments, because restructuring is not the goal. Folding setFooterVisible and its siblings into one ternary is tempting, as setMapEnabled already does, but that would mix a style refactor into a purely mechanical change. The class already refers to View in other places, so the import probably exists. I still need to confirm that before compiling.

The edge case that matters is keeping every mapping exact. Each 4 must become INVISIBLE and never GONE, or the info window's size and the red point's space would change. The ternary in setMapEnabled has to keep its order, with VISIBLE when enabled and GONE otherwise. The null checks on infoWindowView and panelBottomCover stay where they are.

The same cleanup applies to other screens. SearchUpAddressFragment has its text button, back view, arrow, left slide view and fail view. InvoicePrviewActivity has its optional rows and dividers. CompanyServiceActivity has its member container, money and credit card layouts, and the right title image. In those files, comments that only decoded a number, like "8 is View.GONE" or "0 is View.VISIBLE", become redundant and should be trimmed, keeping any surrounding explanation that still helps. Other call sites across the project probably need the same treatment, and I'll search for setVisibility with a numeric argument to find them.

A behavioural test would pin down that each setter still gives the same result. setFooterVisible(false) should leave presentOrderLayout GONE. setBannerVisible(false) should leave giftRedPoint INVISIBLE, not GONE. In the UpLocation state, the info window should come back INVISIBLE. setMapEnabled(false) should hide the window as GONE. A lint rule or a grep check that rejects integer literals passed to setVisibility would stop the raw numbers from coming back.